Call stats reporting drops producer or consumer stats when only one side has data. If the consuming report has no producer report, producer stats come out null even though the producing report has a list; consumer stats behave the same way in reverse. Stats that were collected should still be sent.

Right now producerStats is built only when conReport?.producerReport is non-null. In that case it is the producing report's list plus the consuming one's. In every other case it is forced to null, even when proReport?.producerReport holds real entries. consumerStats mirrors this: it keys on proReport?.consumerReport and otherwise falls to null. So a call where only one transport reports producers, which is probably the common case, loses all its producer stats. The fix is to make the else branch return the own side's list: proReport?.producerReport for producers and conReport?.consumerReport for consumers. I keep the existing append when both sides exist. I also update the comments to match.

One edge case remains. If only the other side has data, say the consuming report has a producer report but proReport?.producerReport is null, the safe-call still yields null. I keep that, since the producing side owns the list. Tests should cover four cases: both sides present, where two entries plus one gives three; only the owning side present, where its list passes through unchanged; neither side present, giving null; and, for consumer stats, the same three cases.